Analytics calls across the app go through inconsistently named EventTracker entry points. Some call sites use track and others use onEvent for the same kind of event reporting. Callers need one consistently named method, so event logging reads the same everywhere and is easier to find and maintain.

In this dialog, EventTracker.track is called twice. The first call logs "permission_bounce_event" each time the view is created. The second logs "permission_tips_click" with a data payload after the cancel or confirm click is handled. Other screens call EventTracker.onEvent instead, sometimes with a key/value pair. The tracker is being unified under a single trackEvent name. Every call site therefore moves to it, including the context-only, map and key/value forms. Here that means swapping both calls to trackEvent with the same arguments. It is a pure rename: the event names, the data map and the timing stay as they are.

I could keep track as an alias. That would leave two names again, which is what this work is meant to end, so I update callers instead. The other overloads, such as name/value pairs, need to resolve correctly under trackEvent. Any remaining users of track or onEvent elsewhere still need a look. A check should confirm both events still fire with the same names and payload.